The repository classes refer to the LiveData holder, the Retrofit call and the API methods by short, unclear names such as q, b_2, a() and requestSlides(). The names say nothing, and they do not match the library types the code actually uses. They should read as the real androidx.lifecycle and Retrofit types and methods, and the API methods should use their proper names. Then the slider, employee and notice code can be read, reviewed and built against the real libraries.

Today SliderRepository keeps slides, isError and isLoading in fields of type q. fetchSlides() builds the NagarpalikaApi through RetrofitClient.createService, gets a b_2 call from requestSlides(), passes a SliderCallback to call.a(...), and returns the slides holder. The behaviour is right, but the names hide it. The holder is a MutableLiveData that the callback writes with setValue, the call is a Retrofit Call, and a() is enqueue. I will use those real types and method names. I will not add wrapper aliases, because aliases would keep the confusion in place. Nothing else changes: the same holder is returned, and a fresh service is created on each call.

This is not a change to one class. The API interface has to expose getSliderImages(), getEmployees() and getNotices(). The callbacks have to implement Callback with onResponse and onFailure, and read response.isSuccessful() and body(). NoticeRepository uses getNoticeDao(), and NoticeCallback logs through Timber. Those files change in the same pass, and the NagarpalikaApi and database declarations still need a look. A test should confirm that a successful response sets slides and clears both flags, that an unsuccessful response changes nothing, and that a failure keeps the old slides while setting isError to true and isLoading to false.